Users without a selected home yet (for example right after login or while switching homes) should not trigger away-mode loading for a missing home. The away mode screen should wait until a real home is known, then load its status as before.

In AwayModeViewModel, the away-mode state is built from homeUseCase.homeId. Each emitted id goes through transformLatest into awayModeRepository.getAwayModeFlow(homeId). The home use case is probably changing so that its homeId flow can carry null when no home is selected. The synchronous currentHomeId property is also being replaced by a getCurrentHomeId() call, which the other view models and the activate and end away-mode extensions are switching to. Once null can appear, the repository must not be asked for a null home. The simplest fix is to apply filterNotNull() before transformLatest. The screen then keeps its previous state until a real id arrives, and it switches homes as before when a new non-null id comes.

I prefer this to a null check inside the transform. That check would have to pick an emission for the no-home case, and filtering avoids that decision. What getCurrentHomeId() does when no home is set still needs a look. A test should emit null and then an id, and check that getAwayModeFlow is called only with the real id.